Every background job in the app extends the project's own BackgroundTask wrapper rather than Android's AsyncTask. That is an extra layer to maintain and read. The registration task in the diary register fragment, and the other tasks, should use the platform class directly.

RegisterTask in DiaryRegisterFragment extends BackgroundTask<Void, Void, Account>. It has the same three type parameters as AsyncTask, so switching the superclass and the import should be enough here. The risk is that BackgroundTask adds behaviour the subclasses depend on, such as a particular executor, extra hooks, or error handling. I still need to check that class before I rely on a plain swap. I also need to check that RegisterTask's overrides and its execute call match AsyncTask's signatures.

This is not a one-file change. AccountFormFragment, DiaryLoginFragment, BitmapLoadTask, PollenInfoFragment, DiaryEntryView, ForecastFragment, DiaryFragment and CityEditorFragment all extend BackgroundTask too, and each needs the same superclass and import change. Once no subclasses remain, BackgroundTask can probably be deleted. A search for leftover references will confirm that. Tests should show that registration still runs off the main thread and delivers the Account, or the stored error, to onPostExecute. They should also show that the build has no remaining references to the old class.